The WebP header parser and the sample-size helper expose methods that are all named `a`, and two different `WebpHeaderParser.a` overloads sit side by side at call sites. This makes the decoders hard to read and review. Callers should use descriptive names that say what each method does, with no change in decoding behaviour.

Right now `handles` in this decoder calls `WebpHeaderParser.a(source, arrayPool)` to get the WebP image type. It then calls `WebpHeaderParser.a(type)` to test whether that type is animated. `decode` calls `Utils.a(originW, originH, width, height)` for the downsampling factor before rounding it down with `Integer.highestOneBit`. The two parser methods share one name and differ only by argument list, so it is unclear which does what. `StreamFsDecoder`, `LabWebpStaticDownsampler` and `LabDownSampler` use the same pattern.

I'm renaming them to `getType`, `isAnimatedWebpType` and `getSampleSize`, and updating every caller together. The renamed declarations live elsewhere, so I need to check that they change with the callers and that no other call sites still use `a`. A sweep over the whole project should catch them. The logic stays the same: animated WebP is accepted only when `DISABLE_ANIMATION` is false, and a sample size of 0 still ends in the catch path. Existing tests should pass unchanged. A check that animated and static WebP route to the same decoders as before would pin this down.